The receive-money recent-history job builds its HTTP client and request with single-letter builder calls such as d, O, I and a. The intent of those calls is hard to read. The job should use the standard named OkHttp builder methods so the timeouts and authorization header are clear and the code stays maintainable.

In ReceiveMoneyHistoryJob2 the client is built from an OkHttpClient.Builder. That builder gets three calls, d, O and I, each with 60 seconds. The Request.Builder then gets a(AUTHORIZATION, token) before get(), url(url) and build(). The same pattern sits in several sibling jobs, and there the same letters line up with connectTimeout, writeTimeout, readTimeout and addHeader. The types already declared here are OkHttpClient and Request. So the fix is to swap in those named methods, keep their order, and leave the 60-second values as they are. I don't want a shared client helper or new timeout constants. That would touch every job at once, and this job only needs its builder calls to read correctly.

The other jobs are moving the same way. MediaType.g becomes parse, and older client types become OkHttpClient and Request. Jobs not yet converted still need a look. The imports in this file probably need checking so that they resolve to okhttp3. A test should check three things: the built client has 60-second connect, write and read timeouts; the request is a GET to BASE_URL plus GET_RECEIVE_MONEY_RECENT_HISTORY; and the request carries the stored access token under AUTHORIZATION, which is empty when no token is stored.